The internal callback interface that signals the start of work is called Callback2. The name says nothing about its role, so signatures like unpackTiles, startUnpack and the download tasks' execute methods are hard to read. It should carry a descriptive name that says it fires when work starts.

Callback2 is a package-private interface with a single method, onStart(). It is passed next to a DoneCallback into SyncTask.unpackTiles and startUnpack, and into the execute methods of DownloadTask and DownloadAllTask. Beside DoneCallback, the numbered name hides that it is the "started" hook. I could add Javadoc or write a new interface and keep the old one as an alias. A plain rename to StartCallback is cleaner, though. The interface is marked @exclude and is package-private, so no outside caller depends on the name.

The rename touches the interface declaration and every parameter type in SyncTask, DownloadTask and DownloadAllTask. Any anonymous implementations elsewhere in the package still need a look. Behaviour must not change, including the existing oddity that startUnpack hands null to unpackTiles, so its callbacks never fire. A compile of the package is the real check, and existing task tests should still pass.